The download image adapter loads its thumbnail through an unclear wrapper, `com.bumptech.glide.a_2.b(context).c(context)`. It then builds a request by hand with `ImageRequestBuilder`, passing the manager's loader, context and `Drawable.class`. This is hard to read and maintain, and it is out of step with the other adapters that are moving to Glide. The thumbnail should load through Glide's ordinary public API, with the same visible result.

Today `onBindViewHolder` gets an `ImageRequestManager` from `com.bumptech.glide.a_2.b(context).c(context)`. It then constructs an `ImageRequestBuilder` itself from `requests.loader`, `requests`, `Drawable.class` and `requests.context`, loads a `File` built from `path` and targets `downloadImageViewHolder.thumbnail`. That means the adapter depends on internal fields of the request manager and on types from the `common` package. I want to replace all of that with `Glide.with(context)` returning a `RequestManager`, then call `load(file).into(thumbnail)`. The default load already produces a `Drawable`, so I don't need an explicit `asDrawable()` as the other adapters use. That also makes the `Drawable` import unused. This adapter never applied any `RequestOptions`, so I add none, to keep the caching and cropping behaviour unchanged.

The stray `requests.getClass()` call stays for now; it has no effect. The relative-layout visibility logic and the click listener are not affected. The listener still captures the bind-time position `n`, as its comment says. A test should check that binding a holder with a file path starts a Glide load into the thumbnail view. Once every caller has moved off the `common` image request types, they probably need a look to see whether they can go.